The filter dialog can crash when "custom" is selected as the time period while the saved filter has no from or to date yet. Comparing the custom dates to decide whether the apply button should be enabled must not fail when either value is missing.

In the apply-button enable logic of DraveNorFilterDialog, one branch handles the case where the filter's time period equals timePeriodKey and that key is "custom". It then checks whether filter.getFromDateTime() differs from fromDate, or filter.getToDateTime() differs from toDate, by calling equals on the filter's values. If the saved filter has the "custom" period but a null from or to date, that call throws a NullPointerException. That can probably happen when the filter was built without dates or was partly reset.

I'll switch both comparisons to java.util.Objects.equals, which treats two nulls as equal and a null against a value as different. I prefer that to explicit null guards because it keeps the same rule: the button is enabled when either date changes, including a change from null to a value or back. Only the new import is needed. A test should cover a custom filter with null dates, with selected dates both null and then one set, and check that the button is disabled in the first case, enabled in the second, and that nothing crashes.